Two problems in the remote album horizontal viewer. Sharing a video sometimes shares the wrong file, because it uses a stored position that can differ from the one on screen. A successful delete that arrives before the fragment is ready also shows a failure dialog. Sharing should pick the file the user is looking at, and that delete should not show an error.

The share action for R.id.share_video and R.id.share_video_img shows statusDialog, sets isDeleting, and calls remoteAlbumViewModel.saveSingleFile(position, true). The stored `position` can go stale after the user scrolls, so the saved and shared file may not be the one shown. I'll read the index from manager.findFirstVisibleItemPosition() at tap time instead. In a one-item horizontal pager the first visible item is the one on screen. I still need to check that the layout manager can't return NO_POSITION at that point, and that saveSingleFile copes if it does.

In the delete-result handler, only "OK" together with isInitialized takes the success path. "OK" with isInitialized false drops into the failure dialog even though the delete worked. I'll return early for that case and leave the success branch alone, since its removeAt relies on the list state. Tests should cover sharing after a scroll and an "OK" result before initialization.